When a user denies the storage permission on the main screen and also ticks "don't ask again", the app keeps re-requesting the permission in a loop. Denial should only lead to another request while the system still allows the user to be asked. A cancelled request that returns empty results should be ignored quietly, not crash the app. Tests should cover both paths.

Today, after a denied result for MY_REQUEST_CODE or MY_REQUEST_CODE_CREATION, MainActivity checks checkSelfPermission and asks again whenever the permission is still not granted. A permanent denial always leaves it ungranted, so the request comes back without end. Switching that check to shouldShowRequestPermissionRationale stops the retry once the user has asked not to be prompted again. The handler also reads grantResults[0] with no length check. A cancelled or interrupted request can return empty arrays, so I return early in that case. MyCreationActivity has the same pattern and gets the same fix, and MakeVideoTest is being adjusted for it. That is also why READ and WRITE in this test class become public.

In the existing denial test I set the package manager shadow's rationale flag for WRITE to true and check that a denied result still starts another request with code 11. Then I set the flag to false, dispatch the same denial, and call onRequestPermissionsResult with code 13 and empty arrays. After that I assert that no further activity-for-result was started. This covers both the no-retry path and the empty-results early return. The test then carries on by granting WRITE and clicking llStart.